The module's data-binding mapper overrides its three framework methods under unclear one-letter names (a, b, c) rather than the names the data-binding base class is meant to use: the dependency-collection method and the two layout-to-binding lookups. The mapper should line up with that contract under readable names. Inflating activity_heart_all_day should also produce the concrete, usable binding for the regular-sleep screen, not the binding base type. Without that, the heart all-day/sleep screen cannot get a working binding, and the mapper stays hard to read and to keep in step with the rest of the project.

The mapper has three overrides. a() returns a list of 13 dependent mappers; the comment says the capacity matches that count. b(component, view, layoutId) looks up the localized layout id, where unregistered ids map to 0 and fall through to null. It then checks the view's tag against "layout/<name>_0" and throws IllegalArgumentException for a mismatch. c(component, views, layoutId) returns null for a null or empty array, an unknown layout, or a tagged first view, and it only looks at views[0]. For activity_heart_all_day, case 8 constructs RegularSleepBinding directly. The fix for that screen is probably to return the generated implementation class, since the binding type is likely meant to be the abstract holder. Other layouts may follow the same pattern, so they still need a look.

I rename the overrides to collectDependencies and getDataBinder. The two lookups become overloads told apart by View versus View[]. I keep @Override on each, so the compiler confirms the names match the base class; that base class probably changes alongside this, and I still need to check it. I do not add a wrapper that delegates from the old names. That would keep two sets of entry points alive, and callers that rely on the framework names would still miss the real methods. I swap the RegularSleepBinding import for the implementation class, and I leave RegularSleepBinding2 and the other imports as they are.

The behaviour inside each method stays the same. The capacity of 13, the null for unregistered ids, the invalid-tag messages, and the views[0]-only check are all unchanged. Tests should pin down that collectDependencies returns the expected mappers. For a view tagged "layout/activity_heart_all_day_0", getDataBinder should return the implementation class, and a wrong tag should throw with the activity_heart_all_day message. An unknown layout id should give null from both overloads. An empty or null array, or a tagged first view, should give null from the array overload.